When a custom photo size is too large, zero or negative, the form rejects it and fills in a suggested width and height. Those suggested values are rounded, so they can still exceed the limit: in inches it suggests 5 and 4, which is rejected again. The suggestion should always be accepted.

On rejection the form takes maxH as the square root of maxPixels over maxRatio, and maxW as maxRatio times maxH. Their product is exactly maxPixels. It then writes Math.round of each value into editTextH and editTextW. Rounding both sides up pushes the area over the limit. The code comment already spells out the inch case: about 4.95 and 3.53 become 5 and 4, and 20 is over 17.5. So pressing next on the suggestion just raises the toast again.

I'm switching both sides to Math.floor. Floored values are never larger than the exact ones, so their product cannot exceed maxPixels, and the aspect ratio stays close. I could instead keep rounding and then shrink one side until the area fits, but flooring is simpler and guarantees the result. The inch suggestion becomes 4 and 3, and the comment needs to say so. The test expectations change with it: the cm suggestion moves from 9 and 13 to 9 and 12, and the inch one from 4 and 5 to 3 and 4. The test should then submit the suggestion unchanged and check that the stored DocumentData carries those values and the activity finishes.